The working-hours screen still takes its host listener as the old callback interface from app.callback, while hosts now work with the view contract in the app.workinghours3 package. The fragment's factory, its setter and its presenter should accept that contract instead, so hosts can plug in without adapters and the old callback type can go.

Right now WorkingHoursFragment stores a WorkingHoursCallback, takes one in newInstance(openDetailOnStart, view) and in setCallback, and WorkingHoursPresenter keeps the same type in its `user` field and constructor. I want both classes to use app.workinghours3.WorkingHoursView and drop the app.callback import. The presenter already implements an unqualified WorkingHoursView, probably from its own package, so importing the second one would clash. Writing the app.workinghours3 type fully qualified avoids that. I use the same form in the fragment, where the same short name is probably in play too, rather than renaming either interface. This is only a type swap: the fragment still keeps the callback on the instance, outside its arguments, and `user` is still set in the constructor.

Every caller of newInstance and setCallback, and anything building the presenter, has to pass the new type now. I still need to check that the methods the presenter calls on `user` exist on app.workinghours3.WorkingHoursView with matching signatures. A test should confirm that a host passed through newInstance or setCallback receives the events that used to reach the old callback.